Color resources are resolved through two different helpers on BinderAppDelegate: getColor2 in some places and getColor in others, both taking a color resource id and returning a color int. Having two lookups for the same thing is confusing. We want every caller to use the single getColor entry point, so color lookup is consistent and the duplicate can later be retired.

In this adapter, the reject button's background is a GradientDrawable. In two places it is filled with R.color.white and stroked 1 dp with R.color.mxCommon6, and both colors come from BinderAppDelegate.getColor2. The other call sites are in FilesFragment, MentionHighlighter, CallLogActionBarView, AbsMeetFragment, BrandingTabTextView, the action-bar setups, CategoryFilterAdapter, ReorderSigneeDialog, ChatFragment and ParticipantListAdapter. They pass plain R.color ids to getColor2 in exactly the same way and use the int for a fill, stroke, text color or LightingColorFilter. So the simplest fix is to swap the helper name at every call site. Adding a wrapper or changing getColor2's behavior would keep the duplication rather than remove it. I still need to check that getColor resolves resources the same way getColor2 does, including any theme or context dependence. If it doesn't, visible colors could shift.

The setColor and setStroke calls, the 1 dp width and the bgShape null guard stay as they are. I'll search the project for any remaining getColor2 callers, including files I haven't opened yet, before deciding whether getColor2 can be deleted. A test or visual check should confirm the reject button still shows a white fill with an mxCommon6 outline in both branches.